The Compose UI tests each carry their own private copy of the "scroll to a labelled control and click it" helper. HomeTest and ShellTest both define a click that scrolls lists to a matching node before clicking, and the two copies have already drifted apart: only one accepts a substring match and exposes a separate find step. I want one shared version that every UI test can call on the compose rule, so the scrolling behaviour stays the same across suites and new tests don't have to copy it again.

Today HomeTest has a private find(matcher) that checks whether the node exists. If it doesn't, it walks every node with hasScrollToNodeAction and calls performScrollToNode inside runCatching, then returns onNode(matcher) after a best-effort performScrollTo. Its click(label, substring) builds on that. ShellTest repeats the same logic inline in its own click(label), without the substring option, and re-queries the scrollable nodes on each iteration. Both pull in the same scroll imports just for this.

I'll move the helpers into the shared test support file as extensions on SemanticsNodeInteractionsProvider. That way any rule or ComposeUiTest can call compose.click(...) or compose.find(...), and the helpers don't depend on one test class's rule field. I'm splitting out scrollListsTo(matcher) so callers can scroll without clicking. That function keeps the current semantics: lists that don't contain the node make performScrollToNode throw, and runCatching swallows that. find scrolls lists only when no node matches yet, and it still tolerates performScrollTo failing for nodes with no scrollable ancestor. click keeps the HomeTest signature with substring defaulting to false, which matches ShellTest's exact hasText.

Both test classes then drop their private copies and the now-unused imports, and call compose.click at every former click site. ShellTest still uses performScrollTo elsewhere, so that import stays there. I'm not adding a new test of its own. The existing HomeTest and ShellTest flows are the check: sign in, connect, the dismiss and cancel dialogs, and picking "Head office" in the servers list should all still pass through the shared helper.